Follow and unfollow failures don't report errors properly in AttentionController. The error callbacks still read the old `message` field on the error object, which is now called `errorMessage`, so this code no longer compiles and the server's text is never shown. A failed unfollow also shows the "关注失败" (follow failed) toast, which misleads users. Each failure should show the server's message, or the correct fallback toast for that action.

In AttentionController, the follow and cancel-follow requests each pass an error lambda. The lambda logs the error, shows `error.message` as a toast when it is non-empty, and otherwise shows a fixed toast. The error type now exposes its text as `errorMessage`, so every read of `message` has to switch to that field: the log line, the `TextUtils.isEmpty` check, and the toast. There is also a copy-paste mistake in the unfollow path. It falls back to "关注失败", but it should say "取消关注失败". UserDetailActivity has the mirror bug, where its follow path says "取消关注失败", so I'm fixing both so each action reports its own failure.

I'm keeping the null guard on `error` in both lambdas. With a null error the log prints "unknown,error" and the user sees the fallback toast. An empty `errorMessage` also goes to the fallback. A test should feed each callback three cases: an error with a message, one with an empty message, and a null error. It should then assert the toast text per action, so that follow shows "关注失败" and unfollow shows "取消关注失败". Any other readers of the old field probably still need to be checked.